The start-up tests check login and the session, but nothing walks the real path a user takes. That path runs from the splash screen, after its delay, to the login/enquiry tab and then to the home page with its balance subtitle. The home-page check currently sits inside the login test. What is wanted is one end-to-end test of that journey that also prints what each screen displays, so a reader can see the screens' content when the test runs. The app also needs the AndroidNetworking library initialised at start-up, because screens on this path probably depend on it.

Right now loginFillsTheSessionAndOpensHome logs in, checks MemberSession and AppConfig.memberType, and confirms the login screen is finishing. It then builds HomePage from the next started intent and asserts the subtitle "Bal : 5000.00". That last step is really about navigation, not session filling. Nothing covers SplashActivity or LoginEnquiryTab at all.

I plan a dedicated launcherToHome test. It sets up SplashActivity and then advances the main looper by 2000 ms so the delayed hand-off fires. It asserts that the next started activity is LoginEnquiryTab and that the splash is finishing. Then it builds LoginEnquiryTab from that intent and finishes it. Finally it builds HomePage from the intent that the existing login() helper starts, and asserts the same subtitle. The HomePage lines move out of the login test so the balance check lives in one place. I'm assuming 2000 ms covers the splash delay; I need to confirm it against SplashActivity. If the splash waits longer, getNextStartedActivity returns null and the test fails on the component lookup.

To print screen contents I generalise the existing texts(Dialog) helper in AppTest. It gets an overload that takes a View root, and the dialog version delegates to it with its decor view. Setting up these activities probably touches AndroidNetworking. AppController.onCreate therefore also calls AndroidNetworking.initialize next to the ApiConfig base-URL setup, and I update its doc comment to match. The test should pin down the splash target, that the splash finishes, and the home subtitle. The printed texts are for inspection, not assertions.